Test doc comments across the suite open with internal "Job N" labels (and in one place an issue reference), such as "Job 6:" and "Job 39:". These numbers mean nothing to anyone reading the code without the old job list. The comments should describe only the behaviour being tested.

In LauncherTest, the comments on theSignedInUserIsMainAlsoWhenTheAccountsLoadEndsFirst, theBackgroundSyncIsScheduledAfterTheFirstSync and signingInRegistersTheDeviceToken each begin with a "Job N:" prefix. The same habit appears in NewTaskNotificationTest, SignInAndRegistrationTest and FieldScreensTest, in class Javadoc, method Javadoc and one inline comment. The sentence after each prefix already says what the test checks, so the label adds nothing a reader can use. I'm dropping the prefix and capitalising the next word, and I keep the rest of the wording as it is.

I'm not rewording the descriptions, and I'm not putting the numbers anywhere else. Mapping them to some other reference would keep the same opaque coupling. This is comments only, so no test behaviour changes and no new test is needed. Once it's done, the suite should still compile and pass unchanged. I'll also search the test sources for any remaining "Job " or "issue" references so none are left half-cleaned.